PeriodFeeLoader keeps its PaymentPresenter in a field named action. Its constructor parameter is named periodFeeScope. Neither name says what the object is, and in fee-loading code that also deals with CardFormAction values, "action" is easy to misread. The field and parameter should both carry a name that plainly says they hold the presenter. The sibling loaders and handlers should follow the same naming.

PeriodFeeLoader takes a PaymentPresenter and a period string. In apply it asks the presenter for its card interactor, then calls checkExpiryDate with the state's expiry date, the selected bank and the parsed period. The presenter is stored in a public final field called action. That reads like a CardFormAction, and the constructor parameter periodFeeScope does not match the field at all. Nothing is broken, but the names hide the intent.

I am renaming both the field and the parameter to presenter and leaving the behaviour alone. I could rename only the parameter, but the field is what apply reads, so the confusion would stay. The same confusing pair appears in ParsedFeeLoader, BankListLoader and FeeRequestHandler, so I am renaming it there too to keep the classes consistent. The field is public, so I still need to check the project for any code that reads .action on these classes. No new test is needed: existing tests should pass unchanged, and compilation confirms that no reference was missed.